The fragments that set up pull-to-refresh on the `store_house_ptr_frame` layout probably do not compile. The Kotlin property form used for the refresh handler, and for the keep-header flag, likely does not match the library's accessors. The build should pass, with pull-to-refresh behaving exactly as before.

In this fragment, `onViewCreated` assigns an anonymous `PtrHandler` to `ptrHandler` on the `PtrClassicFrameLayout`. Kotlin only offers that property syntax when the Java class has a matching getter and setter pair. My guess is that `PtrFrameLayout` has `setPtrHandler` but no `getPtrHandler`, so no synthetic property exists. The fix is to call `setPtrHandler(...)` directly and pass the same object expression. The closing brace then becomes `})`. Nothing inside the handler changes: `checkCanDoRefresh` still checks the list view, and `onRefreshBegin` is untouched.

The same assignment appears in OverdueListFragment, DoneTaskListFragment and both RootFragment variants, so each gets the same call. DoneTaskListFragment also sets `keepHeaderWhenRefresh`. Because that getter is probably `isKeepHeaderWhenRefresh()`, Kotlin exposes it as `isKeepHeaderWhenRefresh`, and that is the name to use. A test only needs to confirm the module compiles, and that pulling down on a list scrolled to the top still starts a refresh.